On the door-lock alarm screen, the title should name the lock's current mode, and that name should follow when the user picks another mode or renames the custom mode. Today the title does not do this. Replies to the lock's mode requests (getting the mode config, changing mode, renaming a mode, link state, status inquiry) never reach the screen's normal result handling. The title stays stale and the loading dialog may never close. The title should track the lock's mode and its current name, and the spinner should go away once the reply arrives.

In getDetectionData, when isDoorLock is set, requests go out under doorlockUserId. That id comes from FunSDK.GetId bound to doorlockFunSDKResult. That callback switches on the command name, and only "GetAllModeList" is passed on to DevDyncAlarmActivity.this.OnFunSDKResult. Replies to GetModeConfig, ChangeMode, ChangeModeName, GetLinkState and InquiryStatus land in doorlockFunSDKResult and are never forwarded. The code in OnFunSDKResult that probably updates the title and dismisses the loading dialog never runs for them.

The simplest fix is to add those command names as more case labels that fall through to the same forwarding return as "GetAllModeList". I could instead send these requests under the activity's main user id. But the comment says onDestroy releases the id when it is non-zero, so I'd rather keep the routing and just forward. The comment above GetId also needs to say that mode replies are handed on. I still need to check that OnFunSDKResult really handles each of these commands as it expects. An unhandled one might fall into a default branch that does something odd.

The test should wake the standin LOCK device, open the activity, and assert the title starts at the "mode_at_home" text. It then clicks menu item 1 and expects "mode_watch_home". Next it edits the custom row's left_ed to "Night", fires IME_ACTION_DONE, and expects the title to read "Night". Last, it checks that the LoadingDialog is not showing, which proves the replies were fully handled.